Calling setTexture2Vertices on the multi-point makeup filter can crash or produce a malformed texture coordinate buffer when the array returned for the requested rotation and flips has a different length than mNumCoordElements. It should work with any rotation or flip combination.

Right now setTexture2Vertices takes the float array from b_2.a(image, flipHorizontal, flipVertical) and copies exactly mNumCoordElements values into mTexture3BufferArray. If that array is shorter, System.arraycopy throws an out-of-bounds exception. It then puts the returned array itself, not the copy, into a direct buffer sized mNumCoordElements * 4 bytes. If the returned array is longer, FloatBuffer.put overflows. If it is shorter, the put is never reached, because the copy has already thrown. The length of the b_2.a result probably does not always match mNumCoordElements, which would explain the failures.

I'll clamp the copy length to the smaller of the two lengths. Then I'll fill the buffer from mTexture3BufferArray, which is presumably sized to mNumCoordElements, so it always fits exactly. One edge case needs a look. When the source is shorter, the tail of mTexture3BufferArray keeps whatever values it held before. A test should call setTexture2Vertices for each Rotation and flip combination, confirm it does not throw, and check that the buffer holds mNumCoordElements floats, with the leading floats matching the rotated coordinates.